The RecyclerView adapters name the integer parameter of their holder-creation and binding methods just `i`. That hides whether it is a view type or a list position. This makes the code harder to read and easy to misuse. The parameters should carry names that say what they hold.

In MovieAdapter4, onCreateViewHolder receives an int named `i` and passes it straight to inflateHolder, which also calls it `i`. RecyclerView hands onCreateViewHolder a view type, not a position. The generic name hides that, and it looks the same as the `i` used for positions in bind methods elsewhere. inflateHolder ignores the value and always inflates custom_movie_sub_category, so nothing behaves wrongly today. The risk is that someone reading or extending the code later treats it as a position. I'll rename it to `viewType` in both methods.

This is a pure rename, so behaviour, layout and the public signatures' types stay the same. Renaming keeps the hook for later multi-type layouts, which is better than dropping the unused parameter. The same rename applies across the sibling adapters, with `position` for bind-side parameters. A build is enough to verify the change; no new test is needed.